The page-splitting code in BaseExercise builds page 0 from the first few question ids in a local list named `list1`. That name says nothing about what the list holds. I want it renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

The method takes `questionIds` and fills a `HashMap<Integer, ArrayList<Integer>>` of pages. Page 0 gets the ids at indices from 0 up to `FIRST_QUESTION_SIZE`, stopping early if `size` is smaller, and the comment says that is the first 3 ids. The local `list1` holds exactly those ids before it is stored under key 0. The name `list1` suggests a series of numbered lists, but there is no second one. Calling it `firstPageIds` says directly that it holds the ids for page 0.

This is a rename only. The loop bounds, the `map.put(0, ...)` key and the later page arithmetic all stay the same. Edge cases such as fewer than 3 ids, or an empty `questionIds` giving an empty page 0, behave as before. The variable is local, so no other code needs changing. An existing test of the page map, if there is one, should still pass. Any such test should pin page 0 to the first ids and check the short-input case.